The play/pause click handling for the montage timeline no longer matches the preview layout. The binding's play button is now `ivPlay`, so the listener has to point at it for the icon to toggle and the code to build. The comment-send branch, which no caller builds, should stop blocking compilation of this listener.

For kind 7 the listener casts its target and checks `ctx.activity.player?.isPlaying`. When the player is playing it calls `pausePlayback`. Otherwise it sets the pause icon and sets `playWhenReady`. The controller's own code now uses `binding.ivPlay` for both the click listener and the icon, but this branch still writes to `binding.playPauseButton`, which probably no longer resolves. I only need to point it at `ivPlay`. The null-player behaviour stays as it is: the else branch shows the pause icon and the safe-call assignment does nothing.

Kind 8 casts to `CommentsFragment`, calls `v!!.vibrate()` and runs `requireLoginFromFragment`. No caller constructs this kind. I'd rather move it into an uncompiled aside, together with its null-view comment, than delete the logic outright. One edge case needs checking. Once that branch is gone, kind 8 would fall into `else` and cast to `VocalCreditsBalanceDialogFragment`. So I should confirm that nothing passes 8.

A test should pin down that kind 7 toggles the icon on `ivPlay`. It should also check that a null player still leaves the pause icon showing.